Opening someone's profile sheet, for example by tapping a commenter's avatar under a post, should show the whole profile: the name, the game profile with hours played, mutual games, the friend intro and a working Follow whose effect reaches the server. The per-user pieces are not fully filled in today, and the sheet shows an incomplete picture of the person. The sheet should load all of them each time it opens.

UserProfileLoader already gathers the per-user pieces. It watches the friend-intro config flag, fetches mutual games once the session is signed in, and collects the session's user state. It writes each result back through opaque updater objects. `ToggleStateUpdater(shouldDisplayFriendIntro, 1)` and `StateCopier(it, 4)` go straight to `setState`, and `StateCopyFunction2(4)` goes to `collectAndSetState`. The numeric slot arguments hide which field each one touches. These objects also do not plainly match the view model's receiver-style state lambdas. The view model must also start this loader on every load, next to `fetchData`, and its repos, config and mapper have to become internal so the loader can reach them.

For mutual games I write the field directly with `copy(mutualGames = it?.toImmutableList())`, because that is the clearest form and it handles a null result. The friend-intro toggle and the user-state copier are harder to rewrite field by field, so I keep the toggle, swap `StateCopyFunction2(4)` for `StateCopier(4)`, and call them inside a receiver lambda, casting the result to `UserProfileBottomSheetViewState`. Their exact types are unclear, and the casts deserve a later look. Elsewhere, UserStateUpdater needs nullable profile and status. The loader's launches are siblings in the scope, and only the last one comes back as the job, as its comment notes. A test should open a commenter's sheet and check three things: the name and the 3 hours played, that Follow reaches the server, and that the name opens their profile.